The banner-generation code is hard to read and maintain because of misspellings and meaningless names. The public setter for the output directory on the DynamicBanner interface is spelled setOuputDirectory, and ImageMetaData exposes its price settings through getPriecInfo/setPriecInfo. Callers have to copy these typos to use the API. Inside JavaGraphicsDynamicBanner.createBanner, the intermediate images are named out1 through out11, and the dimension helper is called imageRectangle1, so the steps of building a banner are hard to follow. Please correct the public names and make the banner pipeline self-describing, without changing the images it produces.

Right now createBanner in JavaGraphicsDynamicBanner builds a banner as a chain of BufferedImage values. It creates the background, crops the logo area, places the logo in that area, and pastes the area back onto the background. It then resizes and trims the ad image, centres it in a cropped region, and pastes that back. After that it draws the wrapped product name and the price, builds a buy button, pastes the button, and writes the result as a PNG. Most of those steps land in a variable called outN. Reading it means tracking by hand which number feeds into which call. The helper that turns start and end coordinate strings into a width and height is named imageRectangle1, which says nothing about what it returns.

The public surface has typos that leak to every caller. DynamicBanner declares setOuputDirectory, and BannerCreationCSV.generateBanner calls it. ImageMetaData exposes getPriecInfo and setPriecInfo, and createBanner reads the price colour, size and font through getPriecInfo. None of this is a functional defect, but it makes the code look careless, and it will confuse anyone who searches for "output" or "price".

I want a pure rename with no behaviour change. Each variable gets a name for what it holds at that stage: background, logoInArea, bannerWithLogo, resizedAdImage, trimmedAdImage, bannerWithAdImage, bannerWithText, bannerWithPrice, buyButton and bannerWithBuyButton. The argument order of every ImageUtil call must stay exactly the same. Several calls take two images, such as insertImageInBanner(image, banner, x, y), so the renamed variables have to go into the same slots the numbered ones did. In particular, the ad image is pasted onto bannerWithLogo, not onto background, because the old code used out4 there. imageRectangle1 becomes imageRectangleDimensions in BannerCreationUtil, since it returns the width and height pair. The literal "CENTER" passed as the gravity for the ad image should become ImageUtil's named centre-gravity constant, so the value lives in one place. I need to confirm that the constant's value matches what insertImageInBanner compares against, or the ad image would stop being centred.

I could add a correctly spelled alias and keep the old methods as deprecated. Everything that calls them is in this codebase, though: BannerCreationCSV for the setter, and ImageMetaData's own loading code plus createBanner for the price accessors. A clean rename is simpler. Any other implementer of DynamicBanner will fail to compile until it is updated, so I will search the project for other setOuputDirectory, getPriecInfo, setPriecInfo and imageRectangle1 uses before finishing. The private field priecInfo in ImageMetaData is internal. I will keep the change to the accessors and the setter parameter, and the setter still assigns that field.

The only behavioural risk is a mixed-up argument while renaming. The image placement is positional, so swapping the image and the banner, or the logo and the ad coordinates, would still compile but would produce a wrong banner. The output path, the "png" format, and the RuntimeException thrown from the catch block all stay as they are.

A test should render a banner for a known ImageMetaData and ImageInput and check the result. The file should land at outputDir plus the output image name with ".png". Its pixels should match a reference made before the rename, which pins the logo, ad image, text, price and buy button placement. It should also check that setOutputDirectory controls where the file is written, and that getPriceInfo returns the object given to setPriceInfo.